Several RecyclerView tests each repeat the same few lines. Each one creates a row holder and binds it to several positions in turn, to check that a recycled row shows the right content. The copies should become a single shared step, so these recycling checks stay short, read alike, and cannot drift apart.

The series matches test fetches the list's adapter and creates one holder of view type 0. It binds that holder to position 1, then to position 0, and asserts the row text. Then it binds it to position 1 again and asserts once more. The overs, home, upcoming-matches, rankings and live-commentary tests copy the same sequence with different position orders. TestServer already holds shared helpers such as texts and count, so a static recycled(list, positions...) belongs there too. It creates the holder, binds it to each position in order, and returns the item view.

Giving the helper an explicit sequence of positions keeps it faithful to each test. The second assertion in the series test becomes a fresh holder bound to 1, 0, 1. That replays the same history, so it still proves recycled state is reset. The live test splits its one holder into two calls the same way. Only view type 0 is covered, which is all these tests use. Each test should keep its exact expected strings and visibility values.